The row-binding code in the face grid adapter is harder to read than it needs to be. Inside the loop over the three cells of a row, the image view and its caption are held in one-letter locals, `v` and `l`, and `l` is easy to confuse with the digit 1. `resizeView` also casts the result of `getLayoutParams()` to the type it already has. Nothing is broken. The goal is to make this code read plainly, with no change in behaviour, so the recycling logic for empty trailing cells is easier to follow and review.

For each row, `getView` loops over three cells and computes a face index as `position * 3 + i`. It looks up the matching `BorderImageView` and `TextView` by id, stores them in the holder, and then does one of two things. If the index is below `getItemCount()`, it clears the cell, makes it clickable with a border, and calls `bindItem`. Otherwise it clears the label, deselects the image, removes the click and long-click listeners, turns off the border, and shows the transparent drawable. All of that works. The problem is that the cell's views go by `v` and `l`. In a block this dense, `l.setText` next to `v.setClickable` is easy to misread, and `l` looks very much like `1`, which matters in code built around `image1` and `text1`.

I'm going to rename the two locals to `image` and `label`. These names match the holder fields they feed (`imageView1..3`, `label1..3`), so the switch reads as the assignment it is. I'm not pulling the switch out into a helper or turning the holder fields into arrays, though the repeated cases invite that. That would change how the holder is laid out, and the holder is probably read in other parts of the adapter I'd need to check first. This task is only about readability, so renaming inside the method is the smallest edit that fixes it.

`resizeView` casts `iv.getLayoutParams()` to `ViewGroup.LayoutParams`, but that is already the declared return type, so the cast does nothing and I'm removing it. The method keeps writing `itemSize - margins` to the width and `itemSize` to the height as before. The comment there says every caller passes 0, and I'm leaving that alone.

Both names are local to the loop body and nothing else in the file uses them, so no other code has to change. Behaviour has to stay exactly the same. A check on the adapter should confirm three things: a full row binds three cells through `bindItem`; in a partial last row, the cells at or past `getItemCount()` end up not clickable, with no border and no listeners; and a recycled row that was full before and is now partial no longer responds to clicks on the trailing cells.